The test for a page-2 answer arriving after the carer list is re-sorted checks the list only once, after everything settles. If the stale page briefly replaces the list with just "钱阿姨" before the new sort loads, the test still passes. It should fail whenever that stale page is ever shown. Separately, the test that a time cell that showed a busy period later shows a free one as free should be dropped.

Right now the test opens the carer list, pulls up for page 2, and parks about 300 ms. By then page 2 has answered but has not been handled. It then taps the price sort, calls idle(), and asserts that firsts(lv(a)) is not exactly List.of("钱阿姨"). That is a snapshot taken after idle(). A bug where the late page 2 is applied first and then overwritten by the sorted page 1 would show the stale list to the user for a moment, yet both asserts would pass. What matters is every state the list passes through, not where it ends up. So, before the click, I register a DataSetObserver on lv(a).getAdapter() and record firsts(lv(a)) on every onChanged. After names(a, "钱阿姨", "张阿姨", "李阿姨") confirms the final order, I assert that no recorded state equals List.of("钱阿姨"). The message is the whole recorded list, so a failure shows the sequence. The separate idle() and assertNotEquals go away. I still need to check that the activity keeps the same adapter across the sort and does not swap in a new one, because the observer would miss changes on a replaced adapter.

The time-grid test aCellThatShowedABusyPeriodShowsAFreeOneAsFree depends on faking the clock into the 15:00 hour and on a fixed 300 ms park before reading the grid. That probably makes it timing-sensitive. It is asked to go, so I delete it. The neighbouring busy/free tests stay as they are.